The Yay/Nay vote handler is still written against the old proposal panel. It reads typeSelect, linkButton and submitButton and uses the list API's childAt and refresh. The leader panel that now hosts the vote exposes voteSelect, voteChart and voteButton. The widget containers now use get and applyMarkers. So the handler cannot be attached to the vote dropdown on the leader panel. It needs to work with that panel, and it should keep its current behaviour. Picking an entry shows the chart and fills it with nation names (short names for index 0, long names otherwise), and it enables the vote button.

Today YayAction holds a ProposalPanel. On onChange it returns early when typeSelect.selectedIndex is negative. Otherwise it makes linkButton visible and takes the ListFormatter at child 0 of the button's target. It clears the list, redraws it with refresh, then appends each translated name from the name table. Index 0 of the selection uses info.shortNames and any other index uses info.longNames. It calls refresh after each insert. At the end it enables submitButton. The leader panel now builds voteSelect with this listener in place of the old VoteAction. So the class has to take a GameLeaderPanel, and the constructor argument and field types must match.

I am keeping the logic exactly as it is and only renaming across. typeSelect becomes voteSelect, linkButton becomes voteChart, submitButton becomes voteButton, childAt(0) becomes get(0), and refresh becomes applyMarkers. This matches the other listeners on the same panel. EndDiplomacyAction already reads voteSelect and disables voteSelect and voteButton. SupportStatusUpdater uses chart.target.get(0), applyMarkers and the onChange name. A wrapper that adapts the old names would leave two vocabularies for one widget set, so I am not doing that. I am also leaving the repeated get(0) inside the loops alone rather than restructuring. The aim here is to rebind to the new API, not to clean up.

The edge cases stay the same. A negative index still leaves the chart and the button untouched. Clearing and applying markers before the refill still stops names from a previous pick piling up. The enable of voteButton sits after the branch, so any index of zero or more enables it. A test should select index 0 and then index 1 on the leader panel. It should assert that the chart is visible and holds exactly shortNames, then exactly longNames, in table order with no leftovers. It should also check that voteButton is enabled, and that index -1 changes nothing.